The mall job tests each carry their own private copies of the same small helpers: opening an activity, checking which activity was started next, waiting for a RecyclerView to reach a given item count and laying it out, and waiting for a toast. The copies have already drifted: one class's open takes an Intent and the other's does not. Every call site also has to reach for the window's decor view. I want these tests to share one set of screen helpers, with shorter call sites, and to behave exactly as they do now.

Today MallJobsTest defines four private helpers. The generic open builds the activity through Robolectric.buildActivity(type, intent).setup().get(). next waits on StandIn until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent and asserts the component class name. list finds a RecyclerView by id, waits until its adapter reports exactly the expected count, then measures and lays it out at 1080 by 4000 so that view holders exist. awaitToast waits until ShadowToast's latest text equals the expected string. MallJobs2Test has near-identical copies, plus a text helper, but its open only takes a class and builds a bare Intent. So every MallJobsTest caller that wants a plain screen writes new Intent(app, X.class), and every list call on a whole screen spells out getWindow().getDecorView().

The need is duplication, and the drift it has already caused. I want one static helper class in testutil, Screens, imported with a wildcard in both mall test classes. It probably needs a few overloads to cover every call site. open(Class) builds the default intent. open(Class, Intent) handles prepared intents, such as the one next returns or one carrying a SerializableMap. A third form takes a class plus one extra key and value, so job111 can pass fragmentIndex 0 without building an Intent by hand. list needs an Activity form that uses the decor view, and it must keep a View form, because job97 walks into a row's itemView to find the nested grid RecyclerView. next and awaitToast move over unchanged.

I could make a shared base class for the job tests instead. The tests already rely on a JUnit runner annotation and per-class setup, and static helpers keep each test class independent. They also match how StandIn is already used as a static utility. That is why I prefer static imports.

The edge cases are about keeping the semantics identical. list must still wait for an exact count, not a minimum, and it must still lay out before returning, or findViewHolderForAdapterPosition will return null. next must still consume the started intent rather than only peek at it, because job97 calls open on the returned intent. The one-extra form of open needs to accept an int value for fragmentIndex. I still need to check whether it should be generic over the extra's type. After the move, MallJobsTest no longer needs the Activity, View or Robolectric imports, or shadowOf. It still uses ShadowToast directly for the "请选择规格" assertion. MallJobs2Test keeps shadowOf for its other uses, and its text helper can move too.

Two adjacent adjustments go with this. In TestApp, I register a Glide loader for GlideUrl that throws an IOException instead of fetching. Some adapters load images from fixed outside hosts, and no test should touch the network when a list is laid out. In WorkerJobsTest, I drop the h1000dp qualifier from job24, along with its now-unused Config import. Probably it no longer needs the taller screen, but I will confirm it still finds the views it reads.

For verification, the existing mall and worker job tests are the pin. Job97 must still see three classify rows, a six-item grid in row 1, a categoryId of "11" on the started intent, and one search-history entry for 水泥. Job101 must still wait for collectStatus 2, see the "收藏成功" toast and find two standard rows. Job111 must still reach a non-empty order list. If all of them behave as before, the extraction preserved behaviour.